The dialog, adapter and activity code is full of explicit casts on every findViewById call and on a few other expressions where the compiler already knows the type. The IDE and lint flag these as redundant, and the clutter makes the view-binding code harder to read. The code should be cleaned so these lookups and calls carry no redundant casts, while behaviour stays exactly the same.

In OptionListDialog the constructor casts every lookup it assigns to a field, such as (TextView) for textView1, (Button) for bt_confirm and (ListView) for ble_ll. The adapter's getView does the same when filling ViewHolder.title and icon. Since findViewById is generic and returns the type the target field or variable needs, these casts add nothing, and the assignments compile without them. I'm dropping only the casts. I'm leaving the surrounding logic alone, even the getView that inflates a new row every time and never reuses convertView, because reworking that is a separate change. If an id ever resolves to a view of another class, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one.

The same cleanup applies across the other dialogs, DeviceAdapter and SearchDevActivity. There I also remove the (View.OnClickListener) casts on this and the (SBInfo) cast on the list element, which should already be typed. This is purely mechanical, so the test is that the project compiles and each dialog still binds its views and wires its buttons as before.